When a super admin adds a town manager whose name, password, security question or answer contains a slash, for example "guan/2" or "小学/中学", the manager is not saved with those values. The request path splits on the slash, so the data gets shifted or lost. Typed values should be stored exactly as entered, linked to the chosen town.

In SuperAddManager, the existence check and the add request are built by joining the raw ManagerName, Password, question and answer into a slash-delimited path for DataSubmit.SubmitData. A slash inside any of those values turns it into extra path segments. The server then probably reads the wrong field in each position, and the TownID and later values no longer line up. I'll wrap each user-typed field with Uri.encode in both the ManagerExist and SuperAddManager calls. That encodes "/" along with spaces and non-ASCII characters. The province, city and town names and IDs come from the spinners, so I'll leave them as they are. Whether the server decodes the segments back still needs a look.

The test goes through SuperManagerInfo and SuperSelectTown, picks 广西/百色/靖西, and enters slashes in all four fields. It asserts the success toast. It also checks that the Managers row for 'guan/2' holds the exact password, question and answer, with TownID 1095.